The Falcon network observer calls framework methods through short, opaque names. It uses `k` to set LiveData values and `V()` and `v()` to get the context and strings. It uses `g` to attach a divider and `w` to hand the server list to the adapter, and it reads a bare `p` field for the layout orientation. Nobody can tell what these calls do without digging. The wanted outcome is that the observer reads as ordinary Android code, using the standard named methods, and behaves exactly as it does now. Other observers and fragments are being brought in line the same way.

Right now the observer's `onChanged` switch does its work through cryptic calls. When the user confirms removing the Falcon domain, it calls `k("")` on `falconDomain` and `k(false)` on `domainPresent`. It clears the stored preference and shows a toast built from `fragment.V()` and `fragment.v(...)`. In the server-list branch, it builds the adapter only while `serverInfoAdapter` is null. It wires up a `LinearLayoutManager` and a divider whose orientation comes from `layoutManager.p`, and attaches the divider with `g`. Every emission then goes to the adapter through `w`.

I'll replace each call with its well-known equivalent: `setValue`, `requireContext()`, `getString`, `getOrientation()`, `addItemDecoration` and `submitList`. I'm keeping `setValue` rather than switching to `postValue`, because the current assignment is synchronous and observers may rely on seeing the value at once. That probably means this code must still run on the main thread, as the split-tunneling observer's comment says for its own list. The bare `fragment.V()` call, whose result is thrown away, stays as `requireContext()`. I don't know whether anything relies on it failing early when the fragment is detached, so I'd rather not drop it here. The `itemDecoration.g = false` field has an unclear name, but the comment says it means no divider after the last item, so I leave it alone.

The same renames run through the split-tunneling and about observers, the exclude-IP fragment, and the Falcon click listener. They need to match so the project still compiles. A test should check three things. After confirming removal, the domain is empty, `domainPresent` is false and the toast appears. The adapter and divider are created only once across repeated emissions. Later lists still reach the existing adapter.